The UI lambdas return a unit singleton from several different local packages (core.UnitValue, base.UnitValue, lang.UnitValue). They should all return kotlin.Unit.INSTANCE instead. Then every callback hands back the same value the Kotlin function interfaces and Compose expect.

In this search list class, invoke switches on an index. Case 0 and the default case store the new query string in queryState and forward it to onQueryChange. Case 1 fills the LazyColumn, then adds one spacer item so the column is never empty. All three branches return core.UnitValue.INSTANCE. Sibling classes return base.UnitValue or lang.UnitValue, so "no result" has several unrelated identities. Code that checks the return against kotlin.Unit probably fails to match any of them.

The smallest fix is to swap the import and return kotlin.Unit.INSTANCE. I could keep one local alias and point every class at it, but that still leaves a type the wider runtime does not recognise. Nothing else in the branches changes: queryState updates, onQueryChange calls and the spacer item stay as they are. The same edit is needed in every file that imports or fully qualifies a UnitValue, including ChatResultContent's local variable. After that I still need to check whether the old UnitValue classes can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.